In the castle screen, buying from the castle shop does not seem to reduce the displayed battle-score balance, and opening a defence box does nothing visible. Buying should leave the player's remaining score shown. Opening a defence box should report its reward and lower the count of held defence boxes.

The castle test buys the second shop item and checks only the reply text, "兑换获得100魂石". It never checks that the price comes off the player's battle score, and never opens a defence box. The camp data comes from 15802 and the box open is 5817. The client probably ignores the remaining score that comes back with the buy reply, and probably has no handler yet for the 5817 box response. I want the score label refreshed from the buy reply, rather than worked out on the client from the price, so the server's number wins. Opening a box should show the reward and refresh the defence-box count.

In the test, I switch to the fourth item (5 fragments) so the remaining score is easy to predict. I then wait for "当前战绩值220". After "国家宝箱" shows "x2", I tap "防守宝箱" and wait for "获得100战绩值". Last, I poll castleBox_tvDefBoxNum until it reads "x1". The test server's fixtures probably need to answer 5817 and return the balance.